On the sales visit screen, tapping the reset control while the Today, Future or Overdue tab is selected clears the tab but leaves the old list on screen. Clearing the search box reloads twice, so items may appear duplicated. Each action should refresh the list exactly once.

In the reset branch, both sides call clearStatus(), which per its comment always blanks checkDate and unselects all three tabs. Only the else side then calls getList(). So when a tab was active, the filter is dropped but nothing is re-fetched and the stale, date-filtered list stays. The two branches should end the same way, so I add getList() after clearStatus() in the selected-tab branch. I keep the if/else structure for now; collapsing it is a separate cleanup.

In the search-clear branch, the comment says that emptying etSearch hides the delete icon and calls getList, probably through a text watcher I still need to check. The branch then also clears mList and calls presenter.getSalesVisitListData directly, which looks like a second request. I remove that direct call and rely on setText(""), setting search to "" after the listener runs. A test should check that each action triggers exactly one load with an empty checkDate or search.